In ThemeLocalListAdapter, two spots use unclear local names. One is the loop that drops missing-file themes before reopening the list. The other is the handler branch on the message code. `theme1` and `i` say nothing about what they hold, so the delete/refresh logic is harder to read and review than it should be. Rename them to describe their contents, with no change in behavior.

The click path that doesn't open a detail view builds a list of every ThemeBean whose path no longer exists (checked through FileUtil.isPathExisting) and removes them from getThemes(...). Its loop variable is named `theme1`. The suffix hints at an earlier `theme` that isn't in scope there, which makes a reader wonder whether two themes are involved. In the weak-reference handler, `msg.what` is copied into `i` and compared against MSG_LOAD_FINISH and MSG_REFRESH_DELETED. `i` reads like a loop index, not a message code.

I'm renaming `theme1` to `theme` and `i` to `what`. That way each name matches the value it holds, and the existing comment about MSG_LOAD_FINISH and MSG_REFRESH_DELETED lines up with the code. Before settling on `theme`, I need to check that no enclosing variable or field with that name would be shadowed in the click handler. The same goes for `what` in handleMessage. Nothing else references these locals, so no other code needs to change. Behavior is identical, so no new test is needed. Existing tests covering removal of deleted themes and the refresh message should still pass.